The service's initialize method registers its battery and screen-off receiver using an IntentFilter held in a one-letter variable, `i`. That name says nothing about what it holds. A descriptive name would make the setup readable at a glance. Behaviour must stay exactly the same.

In ListLauncherBaseService.initialize, an IntentFilter is created and stored in a local called `i`. It gets ACTION_BATTERY_CHANGED and ACTION_SCREEN_OFF added to it and is then passed to registerReceiver along with the BatteryReceiver. The sticky battery intent that comes back is stored in batteryIntent. A loop-counter name like `i` is confusing here, especially next to a comment that explains the sticky-broadcast behaviour. I'm renaming it to `filter`, which matches the IntentFilter type and is the conventional name. This is part of a wider naming cleanup that also touches a callback parameter and a static field in other classes.

The rename is purely local. The variable isn't used outside this method, so nothing else needs to change. The actions registered, the order they're added in, the receiver, and the assignment to batteryIntent all stay exactly as they are. No new test is needed. Existing behaviour checks, such as the receiver getting battery and screen-off broadcasts and batteryIntent being filled in, should keep passing unchanged.